Several local view variables have misleading names. In the wallpaper type adapter, the view holding the group's picture count is called `tvFrom`. Similar misnamings exist in the group adapter and the loan screen. Readers are misled about what each view shows. The names should match the views they hold, with no change in behaviour.

In `WallpaperTypeAdapter.convert`, the TextView looked up by `R.id.wallpaper_type_group_count` is stored as `tvFrom`. It is passed to `showGroupCover` together with `item.picNum`, so it clearly displays the count and nothing about a source. The name probably came from copying other code. It invites someone to write the wrong text into it. Renaming it to `tvCount` matches the view id and the way it is used. `tvName` is already taken in this scope for `wallpaper_type_name`, so `tvCount` does not clash.

This is a pure rename, so the type-3 branch still shows the group cover and returns early exactly as before. The same cleanup fits the sibling code. In `WallpaperGroupTypeAdapter`, `tvFrom` actually holds `tv_group_name`, so it becomes `tvName`. In `NewLoanActivity`, the misspelt `mTVLoanTine` holds the loan-type view, so it becomes `mTVLoanType`. Each usage must be renamed too, including inside the dialog callback. There is no behaviour to test. A successful compile and unchanged rendering of group covers and counts are enough.